The batch task's completion notification does not line up with the batch task observer callbacks that callers implement, so callers such as the deletion flow cannot rely on hearing when a batch is done. The results stream is also set up through unclear single-letter calls.

Right now the task subscribes to the scheduler's results through two calls named `c` and `f`. Judging by the `Predicate` and the `DisposableSubscriber` passed to them, they act as filter and subscribe-and-return, but the names are unclear. The predicate keeps only finished results for ids that are still pending. `handleResult` then removes the id under `lock`. When `pendingIds` becomes empty, it unsubscribes and probably sets `finished`. After releasing the lock it calls `observer.onComplete()`. That name does not match the observer contract, which now has start, done and error callbacks. It also looks too much like the subscriber's own `onComplete`.

I'll use the standard `filter` and `subscribeWith` operators. `subscribeWith` returns the subscriber itself, so it can still be stored as `subscription` for `unsubscribe`. I'll notify through `onDone`, keep the call outside the lock, and fix the comment to match. `ImmutableBatchTask` needs the same treatment. Any other implementers or callers of the observer still need a look. A test should run a batch of several tasks and check three things: done fires once, only after the last pending id finishes, and unfinished or foreign results are ignored.